The pregnancy tip card in the list sometimes shows up without its click handler or pager content. This happens when the card's data is bound again to a different or recycled view holder. Every holder that displays this data should end up fully set up. The indicator must still not be built twice on the same holder.

Right now onBindViewHolder in PBForPregTipAdapterDelegate guards its setup with data.isAttached. That flag lives on the PBForPregTipResponse data object, not on the view. After the first bind it stays true forever. If RecyclerView later binds the same data to a new or recycled holder, for example after the original view is discarded or the list is re-laid out, the click listener on rlHealthAnalysis and the ultraViewpager setup are skipped. That holder shows an unconfigured card. The real question is whether this particular view has already been configured for this particular data.

I'll tag binding.ultraViewpager with the data object and compare it by reference. Setup then runs whenever the tag differs and is skipped on a rebind of the same holder with the same data. That still prevents a double indicator build on that holder. I'll keep setting isAttached, since other code may read it, but that still needs a look. A test should bind one data object to two separate holders and check that both get configured. It should also rebind the same holder and check the indicator is built once.